In the comments list adapter, the view holder field that shows a comment's relative time is named as if it held "data" rather than a "date". The misleading name makes the code harder to read and maintain. The field should have a name that says it holds the comment's date, and what users see should not change.

The view holder keeps a TextView for the comment's time, currently called mCommentData. It is bound to R.id.comment_data and filled with TimeUtils.getDistanceTime(data.time * 1000L, System.currentTimeMillis()). Inside a method where `data` already means the comment model, mCommentData reads as "the comment's data" and is easy to confuse with it. I am renaming the field to mCommentDate. It is private to the holder, so only the declaration, the assignment in the constructor and the setText call have to change.

I am leaving the layout id comment_data as it is. Renaming it would mean editing item_comments and possibly any other code that looks that view up, which is more than this fix needs. It probably deserves its own cleanup later. The local mCommentDataText also keeps its name here. Behaviour stays the same: the same view gets the same relative-time string, seconds are still multiplied by 1000L into a long, and the click and content bindings are untouched. There is nothing new to test. It is enough that the project builds and the comment list still shows the relative time.